The snapshot map view calls several map, config and image-loading helpers in forms that no longer match their current APIs, and those calls should now read naturally from Kotlin. Today it uses explicit getter methods on the map config manager, numbered lifecycle methods on the map view (whose names are unclear), one-letter URI checks, and a singleton accessor on the Fresco helper. The view should use each helper's public API as it now stands. Its behaviour should stay the same: debug overlays, the minimum snapshot delay, the custom style, disabled gestures and icon loading.

Right now this view reaches its collaborators in ways that fit an older shape of them. It calls `RedMapConfigManager.getShowDebugInfoConfig()`, `getSnapshotMapDelay()` and `getPoiQMapStyleId()` as methods. It drives the `XYMapView` lifecycle through `onResume2()` and `onPause3()`, and it assigns `uiSettings` as a property. It decides whether an icon URL can be loaded with `UriUtil.l(uri) || UriUtil.j(uri)`, and it loads through `FrescoUtil.instance.loadBitmap`. Nearby code is moving the same way. `XYScalpel.getPlugin` is called directly instead of through `instance`, and `ZIndex.ZIndexPolyline.indexValue` is read as a property. So these helpers are probably Kotlin objects with properties now, and this file should follow them.

The config values become property reads: `showDebugInfoConfig`, `snapshotMapDelay` and `poiQMapStyleId`. The surrounding logic stays as it is. The delay is still floored at 1000L through the same `let` check, so anything at or below 1000 becomes 1000. The debug TextView and the hotspot rect overlay still appear only when the debug flag is true.

For the map view I switch to plain `onResume()` when the map is set up in `initMapView` and `onPause()` after the screenshot. The pause still runs before `removeView(mapView)` and the nulling of `mapView`, so the resume/pause pairing and the cleanup order do not change. I still need to confirm that `onResume`/`onPause` on `XYMapView` do what the numbered variants did, and that no extra lifecycle forwarding is lost. The numbered names are unclear, so I can't assume it from the names alone. The UI settings become a `setUISettings(XYUISettings(...))` call. Zoom and scroll gestures stay disabled. I prefer the setter because it is what the map view exposes, and I don't want a local extension property that would only hide the mismatch.

The URI check is the part where meaning matters most. The one-letter methods are opaque. The intent of the code is to load icons only from network URLs or local files, so `isNetworkUri` and `isLocalFileUri` state that directly. I still need to check against `UriUtil` that these two are exactly the checks `l` and `j` performed. Otherwise a scheme such as content or asset could silently start or stop loading. Any other URL should still fall through to the existing non-load path. `FrescoUtil.loadBitmap` is called directly, and the `FrescoUtil.Callback<Bitmap>` usage stays as it is.

Beyond this file, other callers of the old getter forms, the numbered lifecycle methods and `FrescoUtil.instance` probably need the same treatment. I'll search the project for them rather than assume this is the only one.

Tests should pin down several things. The snapshot delay passed to `replaceBySnapshot` is never below 1000ms and keeps larger configured values. The debug overlays appear only when the flag is set. The map view is resumed on creation and paused before it is removed after the screenshot. Gestures are disabled. Http(s) and file icon URLs go through `FrescoUtil.loadBitmap`, while other schemes do not.